Deleting or updating a settings-definition row by ID through the content provider gives wrong results when the caller's selection has OR or other low-precedence operators. It can touch rows beyond the one ID. The extra selection should narrow the ID match only, never widen it.

In the single-item branches of delete and update, the code builds the WHERE clause by joining TableSettingsDefinition.COLUMN_PROP + "=" + id with " AND " and then the caller's selection as-is. SQL binds AND more tightly than OR. A selection like "a=? OR b=?" therefore becomes "prop=id AND a=? OR b=?". That matches every row where b=? holds, whatever the ID, so delete and update can reach rows outside the requested item. Wrapping the caller's selection in parentheses makes the whole of it bind as one term under the ID constraint, which is the intended meaning.

Parenthesizing at the join point is the smallest fix, and it keeps selectionArgs binding as before. A query method with the same ID-plus-selection pattern would probably need the same treatment and still needs a look. A test should delete and update by ID with an OR selection and check that only the row with that ID changes.